In the cashback business search results list, an item's featured logo is computed only once per slot. If the paged data at that position loads later or changes, the logo stays stale or empty. The logo should follow the current data at each position.

Right now each slot in the `items(count = items.itemCount)` block computes `featuredLogo` with a keyless `remember { items[it]?.toFeaturedLogo() }`. That caches whatever `items[it]` returned on the first composition of the slot. With paging, that first value is often null because the page has not loaded yet. The surrounding comment says unloaded or unmappable items get no logo, so the slot keeps showing nothing even after the data arrives. It would also keep an old logo if the item at that index is replaced on refresh.

I'll keep the caching but key it on the data. I read `items[it]` first and then use `remember(data) { data?.toFeaturedLogo() }`. The mapping then reruns only when the item at that slot changes, not on every recomposition. Dropping `remember` altogether would also fix the staleness, but it would rebuild the logo on each recomposition, and the original comment clearly meant to avoid that. `remember(data)` compares keys with equals. If the item type is a data class, the logo is rebuilt only on a real content change. A test should show that a slot first composed with a null or unloaded item shows its logo once the item loads, and that the 1-based index passed to callers is unchanged.